The remove-ads promo never appears on the documents list. It should show just before an interstitial, but only once the user has already dismissed an interstitial, never before the first one. It should also only show for returning users. Its positive button should open the purchase screen, tagged with the interstitial-promo placement so purchases from it can be told apart. Without this, the promo the policy asks for is never seen.

The promo policies probably already emit events through the billing client's events() flow, one for the support-app promo and one for the interstitial promo. Nothing on the list screen collects them, so no dialog ever opens. I will put the collection in a small controller that the list fragment holds, injected the same way as its other collaborators. I could collect directly in ListFragment, but a controller keeps the dialog building and policy bookkeeping out of an already busy fragment. The controller records the shown promo in its policy: markPromoShown for the interstitial promo, saveShowState for the support-app promo. Its positive button then opens the purchase flow with the right placement. It collects inside repeatOnLifecycle(RESUMED) on the view lifecycle, so a dialog never opens over a paused screen. A 500 ms debounce collapses a burst of requests into one dialog. The fragment starts it from a one-shot start observer.

The test should pin down the whole sequence. First, the launch count is set to 2, because the rule in question wants two sessions. A Requested event for EditScreenSave with no prior dismissal must produce no dialog. After a Dismissed event, a second Requested must open the dialog. Clicking its positive button must start PurchaseActivity with a PurchaseConfig whose placement is "interstitialPromo". The debounce probably runs on real time, so the test alternates short sleeps with idling the main looper before asserting. That way the no-dialog check is not passing merely because the debounce has not fired yet.